The load-hint view manager keeps a single "last created view" and "last set type" that every view it creates shares. With more than one load-hint view on screen, that shared state is misleading and stale. Each view should stand on its own, with nothing shared between instances.

Today createViewInstance stores each new AHErrorLayout in mErrorLayout and resets mCurrentType to 0. The type setter also writes mCurrentType. React Native creates one manager for all instances, so these fields only ever reflect the most recently created view and the most recently set type, whichever view that was. The class comment already admits this and notes that click events report the clicked view and its own type. So the fields add nothing except a trap: any future code that reads them would act on the wrong view. I'm removing both fields, having createViewInstance simply return a new AHErrorLayout, and dropping the write in the type setter.

Before removing them I still need to check the rest of the class for reads of mErrorLayout or mCurrentType. The class comment should shrink to what remains true. The noDataBtnHint field is also manager-wide, and the setter comment says a hint set later only appears on the next state change. I'm leaving that alone here. A test should show two views with different types each reporting their own type on click.